Several tests have to override configuration values such as the sharing mode before they can run, because the bundled test configuration leaves them out. The test configuration should provide realistic defaults, so each test only overrides what it actually varies.

Right now `setUp` in SharingTest calls `setOverrides` on `ExtAppConfigProvider` with `sharing.mode` set to `link_and_screenshot` before it builds `MainActivity`. RecommendationTest does the same for `recommendation.link`, and AddAccountToolbarActionTest does it on `AppConfigProvider` for `url.action_account`. These overrides stand in for values the bundled test configuration probably should hold already. I am moving them into that configuration so the tests drop the override and read the stored value. The `Map` and `ExtAppConfigProvider` imports then go away too.

Once the link is a default, RecommendationTest's "without a link" case needs an explicit null override. `Map.of` rejects nulls, so that override has to be built in a `HashMap`. The bundled config also changes what AppConfigTest sees, and it should now assert that `ConfigurationsIdLogic.format` is null instead of `{version}`. SharingTest should still show link-and-screenshot behaviour with no override, which proves the default is really picked up.